The share-preview test reaches the dialog through the scraped-wallpaper list adapter's preview method and a "push" stub image. That is not how users get there: in the app, the dialog opens from the wallpaper viewer's share button. So the test covers a path that may not stay in the app and misses the one that matters. I want the test to open the share preview the way the viewer does, with a URL and image of the kind the viewer shows. It should still prove that the footer is added, that each button starts the relay with its app type, and that the shared file has the footer across the wallpaper's bottom.

Right now the test builds a `WallpaperAdapter` from `app.pixabay.scrape`, passing an empty `HashSet` and a null, and calls its `showPreview`. It then fetches the dialog from the fragment manager under the tag "hhh" and polls the private `bitmap` field until the merged image is ready. This ties the test to a list adapter that is not the viewer's share entry point. It probably also pulls in that package's setup for no reason. The viewer's share button goes through `CollectAdapter.showPreview`, which creates a `SharePreviewDialog` with the URL in its arguments.

I'll do what that call does directly. I create `SharePreviewDialog`, put the URL under "url" in a `Bundle`, and call `showNow` with the same "hhh" tag so the rest of the test is unchanged. I could drive `CollectAdapter` itself, but that would mean building adapter state only to reach one dialog. Building the dialog keeps the test focused on the dialog, and a comment marks which production call it mirrors. The stub URL becomes a "bizhi" wallpaper at 720x1280 in colour CC3333. That matches what the viewer actually shows, and the top-pixel check still expects 0xcc3333.

A full-size 720x1280 image takes longer to fetch, decode and merge than the old stub. So I raise the poll limit from 200 to 400 rounds of 25 ms, so the test doesn't fail on timing. For the shared-file check I read `ShareManager.imageFile` through a `FileInputStream` with `decodeStream` rather than `decodeFile`. If the file cannot be opened, the test then fails loudly instead of returning a null bitmap and hitting a confusing NPE. The test should still pin down three things: the footer is present, each button starts the relay with its app type, and the shared bitmap has the wallpaper colour at the top and 0x37474f near the bottom. Both the `WallpaperAdapter` and `HashSet` imports go away.